The map home screen does not handle the map view's lifecycle properly. The map keeps running while the activity is in the background and does not keep its state across recreation. The screen can also crash when a reverse-geocode lookup returns no address. The map should pause, resume and restore with the activity, and an empty lookup result should be ignored quietly.

Right now the activity only tells bmapView about destruction. In onDestroy it calls bmapView.onDestroy(), releases the marquee and nulls the field. It never forwards onResume, onPause or onSaveInstanceState, which the AMap MapView expects its host to call. So rendering and location work probably keep going in the background, and map state is lost on recreation. I'll override those three callbacks. Each calls super and then the matching bmapView method. Nulling bmapView in onDestroy happens after pause, so these calls shouldn't hit a null view in the normal order.

Separately, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() on it. A failed search can pass a null result or a null address. I'll return early in that case and leave tv_map_local and the saved edit-mode value untouched, so the last good address stays. I'm not branching on the error code i for now. Tests should cover a null result and a null address without a crash, and should check that pause and resume reach the map view.